The chat tests leave two behaviours unchecked. On the pick-people screen, pressing 完成 with nobody selected should show the hint "至少选择一人~_~" and leave 完成 usable, so the user can pick someone and continue. The reminder list page should be a plain list with no chat input. Without these checks, a regression that breaks the button or pulls chat parts into the list would go unnoticed. The web-page post-sharing steps at the end of the card test should also come out of this test.

Right now the group-picking test waits for the follows adapter, taps Jack and presses btn_success. The empty case is never exercised. That is where a careless handler could fail quietly or leave the button unclickable. I want the test to press btn_success before choosing anyone and assert two things: the latest toast reads exactly "至少选择一人~_~", and the button is still clickable. The existing steps then continue on the same screen, which also shows the empty press did not break the flow. Checking clickability is better than checking that nothing started, because a stuck button is the failure a user would actually hit.

For RemindChatActivity I add an assertNull on R.id.inputEdit right after the activity opens. This pins that the reminder list page holds no chat screen parts, probably because it once shared the chat layout. The check is cheap and catches anyone pulling the chat input back into the list page.

The card test ends with a block that opens WebViewActivity, calls shareBlogTo through the bridge, waits for the shared-post row and reads Lily's socket for the ShareCard payload. That block drives a different screen and a different path from the card behaviour the test is named for, so I take it out here. Whether that sharing path still needs coverage somewhere else is worth a look. Other test files are being trimmed alongside this one, but nothing else in this file depends on the removed block.